The fields of UnitDefinition have names that do not match what they hold. There are soundName, imageName, attack, defense, speed, hitPoints, cost, level and weight. They actually carry extra description lines, action cost, a damage range, stock, accuracy, an id and a price. Anyone reading or testing the item and unit data is misled. The fields should be named for their real meaning.

UnitDefinition stores its constructor arguments in fields whose names suggest a combat unit: soundName, imageName, attack, defense, speed, hitPoints, cost, level and weight. The values they get are probably item or shop data, not unit stats. The two strings read as extra description text. The byte triple reads as an action cost plus a minimum and maximum damage. The two shorts read as stock and accuracy, the first byte as an id, and the last short as a price.

Enemy and Soldier are getting the same treatment. There, barWidth becomes hitPoints and sequence becomes itemSlots, so I am renaming this class alongside them. I only rename fields. Types, order and the narrowing casts stay as they are, so stored values are unchanged. The constructor parameter names stay the same too, since they are local and callers pass arguments by position.

Every reader of the old field names elsewhere in the project has to be updated. That includes the tests, which fetch fields by string name through Emulator.member or num. A stale string there fails only at runtime, not at compile time. Tests should pin the renamed names against known values for a loaded definition.